The Job class still depends on the JNI listener type RequestRequiredListener for its core request callback, and the bindings are being renamed. Job should keep compiling against the renamed JNI listener while forwarding core requests to onRequestRequired exactly as before.

Job imports RequestRequiredListener and keeps an anonymous instance in the final field mCoreRequestRequiredCallbackListener. The field is final so the callback stays reachable as long as the Job, and its onRequest(CoreRequest) passes the request on to onRequestRequired. The JNI interface this file needs is now RequestListener, so I switch the import, the field's declared type and the anonymous class to that. The onRequest signature taking a CoreRequest and its body stay the same. I keep the field name as it is, so wherever it is handed to the core job still compiles, and no behaviour changes.

The rename is not uniform across the codebase. Raster still imports RequestRequiredListener while its LoadableInner becomes CoreLoadableAdapter, so I don't touch other classes blindly. I probably need to check that Job's registration call on the core side accepts a RequestListener. A test should confirm that a core request raised by a running job still reaches onRequestRequired.